Request codes for activity results and permission requests are written as bare numbers across many screens: 1007 for the bar-code scanner, 300 for the storage permission request, 400 for the image picker. Each screen repeats the same number where it starts the request and again where it checks the result. A typo in either place silently breaks the flow, and nothing reveals when two codes collide. Each request code should be defined once and shared by name. Behaviour must stay exactly the same.

Right now AddProductActivity starts ScannerActivity with startActivityForResult and the literal 1007. In onActivityResult it fills fieldBarCode only when requestCode equals 1007, the result is RESULT_OK, data is non-null and has a "data" extra. It asks for read and write storage permission with code 300 and checks for 300 in onRequestPermissionsResult. EditProductActivity, AddBarCodeActivity, ScanNAddActivity, EditProductActivity2 and AddProductWithVariantActivity each repeat one or both of the same pairs. AddProductWithVariantActivity also uses 400 for the image chooser. Comments in some of these files say the two numbers "must match", which tells me the coupling is only held together by convention.

I will put named constants in the existing utils package, in a Const class: RC_BAR_CODE, RC_READ_N_WRITE_EXTERNAL_STORAGE and RC_PICK_IMAGE. Then I replace each literal, both where the request starts and where the result is checked. A private constant in each activity would still spread the numbers around and would not show collisions between them. An enum won't work because these APIs take ints, and AddProductWithVariantActivity uses the code as a switch case label, which needs a compile-time constant. So the fields have to be static final ints with constant initializers, and they keep their current values so behaviour is unchanged. Each activity needs the import.

Other files that use these numbers probably exist and still need a look, so I will search the project for 1007, 300 and 400 near startActivityForResult and requestPermissions. Comments in the edited files that still cite 1007 or 300 become stale and should name the constant instead. There isn't much logic to test. A simple unit test can assert that the three constants are distinct and fit the low 16 bits that startActivityForResult accepts from FragmentActivity. An instrumented check can confirm that a scanned result still fills fieldBarCode.